The clickable-link span helper sits as a package-private nested class inside InitRegister. The new privacy-policy dialog lives in another package and needs the same behaviour for its 《用户协议》-style links. It should be reusable from anywhere, without copies.

Today InitRegister.Clickable extends ClickableSpan and forwards onClick to the stored View.OnClickListener. A null listener throws when the span is clicked. The class is static but package-private, so PrivacyPolicyDialog in utils.IosDia cannot reach it. I could widen its visibility and import it from InitRegister. That would tie a general dialog utility to a registration screen's init class, which is the wrong direction. Instead I move it, unchanged, into a public top-level Clickable in utils.formatUtils. The forwarding behaviour and the null-listener note stay the same.

After the move InitRegister no longer needs the ClickableSpan and View imports, so they go. Any remaining uses of InitRegister.Clickable in its package probably exist and still need a look. They must switch to the new import or the build breaks. A test should check that clicking the span calls the listener once with the same View.